In the manga reader's test class, one landscape test spells out the Robolectric configuration annotation by its full package path while the rest of the file uses imported short names. It should read consistently, so the test is easier to scan and maintain.

The test class in ViewMangaActivityTest already imports its Robolectric types by short name: RobolectricTestRunner, RuntimeEnvironment, ActivityController, GraphicsMode and ShadowToast. The one exception is the test inLandscapeTheReaderKeepsItsPageWhenItsViewGetsShorter. It is annotated with org.robolectric.annotation.Config(qualifiers = "land") written out in full. That works, but it stands out from the rest of the file and makes the header harder to read.

I'll import org.robolectric.annotation.Config next to the existing GraphicsMode import and shorten the annotation to Config. Before doing that I need to check that nothing else in the file is called Config, such as a project class or another import. A clash would make the short name ambiguous, and keeping the full name would then be the right choice. The "land" qualifier stays exactly as it is, so the test still runs in landscape and its assertions about the page group don't change. The only thing to confirm is that the file still compiles and the test runs as before.